Sometimes a start requested while a video is still playing never goes ahead. The setup thread waits for the current video to end. If that end arrives just as the setup checks the player status, the setup sleeps forever. The start should always proceed once the playing video ends, whether by completion or by error.

Today, onCompletion and onError call notify on mLock first and only afterwards set mPlayerStatus to PLAYER_IDLE. The setup handler, for message 10000, reads the status outside the lock and then enters synchronized and waits. That leaves a window. The setup sees a non-idle status. Before it takes the monitor, the end arrives and notifies with no one waiting, then marks the player idle. The setup then calls wait with nothing left to wake it. This is a classic lost wakeup.

I fix both sides. In the presenter, the status becomes PLAYER_IDLE before the notify in both completion and error, so a woken waiter rechecks and sees idle. In the setup handler, the whole status loop moves inside synchronized on mLock. The check and the wait are then atomic with respect to the notify. Reordering alone is not enough, because the notify could still land between the unlocked check and the wait.

The status write itself stays outside the lock. A waiter that checks before the write must already hold the monitor and be waiting by the time the notifier gets it, so the notify still reaches it. I keep notify rather than notifyAll, though whether any other thread waits on mLock still needs a look.

The test should hold mLock and start playback while a video plays. It then waits until the setup thread is blocked in PlayerSetupHandler and fires onCompletion inside the lock. Finally it checks that the setup thread's looper gets to run a posted task within a timeout.